The cover-pick test for the library picker that other apps open first saves a "list view" preference, so it only checks the list layout a user would have chosen. A fresh install shows the library as a grid. The test should run the picker in its default state and still confirm that picking a note returns the image of the picked page.

Right now coverPickReturnsTheImageOfThePickedPage turns on the setup wizard flag. It also writes grid_view_type = false into the default shared preferences so that FromOtherAppMainHomeActivity draws the library as a list. It then finds filemanager_home_library_listView and walks that adapter to the Cover.spd entry. So the test rests on a stored user choice instead of what the picker does out of the box. The path most callers actually take, the grid, goes untested.

I plan to drop the preference write and look up filemanager_home_library_gridView. A grid is also an AdapterView backed by a ListAdapter, so the cast and the loop that searches for the note's position can stay as they are. Only the view id and a comment saying the grid is the default need to change. With the preference gone, the PreferenceManager import is unused and should go. I keep the setupWizard flag because the picker probably still needs it to show the library. I still need to confirm in the activity that the grid really is the default when no preference is set, and that the grid's adapter lists the same items as the list did. The test should then pin that, in default grid view, picking the note yields the image of the chosen page.